The observer that feeds LiveData results into the Nixie mailing-address screen routes everything through static pass-through methods on the activity. Several of these have vague names like onIntegerChanged, onIntegerResult, onIntegerUpdate and onEventTriggered, so nobody can tell which progress stream or event each kind handles. The observer should call the activity's real handlers directly, with names that say what each result means, and delivery must not change.

Today NixieAddressObserver switches on kind and calls a static method on NixieUpdateMailingAddress for each case, passing the activity in. Three of the cases (3, 6 and the default) take an Integer. From their names alone (onIntegerChanged, onIntegerResult, onIntegerUpdate) I can't tell them apart, and onEventTriggered hides that kind 4 means the Nixie address update finished. I want the observer to call instance methods on address: onStatusCallResult, onAccountDetailsResult, onErrorState, onAccountSettingsProgress, onNixieAddressUpdated, onResidencyEligibility, onPopUpProgress, onAddressVerificationResult and onSaveProgress. Then the switch documents itself and the static hop goes away. I could add comments to the static bridges instead, but that keeps two layers for no gain.

The casts stay as they are. Kind 4 still casts to Void, so it can only carry null, and any kind outside 0–7 still falls to the default as an Integer. The handlers on the activity can't stay private. onStatusCallResult, for one, has to become package-private, and the others need a look for the same visibility and for matching names. This probably relies on the observer sitting in the activity's package. A test should feed each kind with a matching value and check that the right handler runs. It matters most for the three Integer kinds, since swapping them would compile and still drive the wrong progress indicator.